The "okay" button handler on the advisory video alert, like several other app callbacks, is built from a class that lives in the Firebase messaging package under an unclear name. The app's own callbacks should come from an app-owned, readable class, so that callers no longer reach into a third-party package.

Right now AdvisoryDetailsVideoCallback sets the positive button of its non-cancelable alert with `new com.google.firebase.messaging.j_2(20)`, written out fully qualified. If setPositiveButton returns non-null, AlertBuilder.show() follows. The class takes an integer that probably picks which behaviour runs. The same class is used with other integers in AdvisoryDetailsCallback (19), BaseActivity (17, 18), CommunityPostClickListener (22), Dispatcher (16), CommunityMediaViewerActivity (21) and the Kotlin CommunityNameDialogCallback (23). It serves as a button handler, a transport schedule callback, an insets listener and a query argument. The name tells a reader nothing, and it ties app code to a Firebase package.

I am swapping in an app-owned `callbacks.SimpleCallback` in every caller, and I keep each integer unchanged so that every call site still reaches the same branch. Here that means importing it and passing `new SimpleCallback(20)`. The new class has to implement every interface these sites depend on. Renaming the branches per use would be cleaner, but it widens the change. A test should check that each index still triggers the same behaviour, with index 20 dismissing the alert as before.